Our activities show and hide the loading indicator through a mix of UIHelper calls that say nearly the same thing: hideProgress, dismissProgress, dismissDialog, showLoading and showProgress. Each screen picks a different one, so it is unclear which calls pair up. A dismiss may not close the dialog that was opened, and the spinner can stay up. I want one consistent naming for showing a loading indicator, with or without a message, and for dismissing it, used the same way on every screen.

In this publish-detail activity, loadTopic and the add_publish_topic_btn click both open a bare spinner with UIHelper.showLoading(this). The spinner is closed with UIHelper.hideProgress() in three places. One is onRequestError, which applies to any request id. The other two are the success branches for loadTopicRequestId and shareRequestId. Other screens close theirs with dismissProgress or dismissDialog, and PublishAskActivity opens a message dialog with showProgress(context, text). Nothing in the names tells a reader that showLoading pairs with hideProgress. That is how a screen ends up dismissing the wrong thing. I am moving to a single vocabulary on UIHelper. showLoadingNoMessage(context) is for the plain spinner, showLoading(context, message) is for the labelled one, and dismissLoading() closes either.

I am renaming across every caller rather than leaving the old names as aliases. Aliases would keep the same mix of names alive. Because the rename reuses the name showLoading with a different meaning, I have to update every single-argument showLoading call. Otherwise a stale call could bind to something it should not, or fail to compile. The helper itself still needs a look to confirm the three methods act on one shared dialog. The same pass covers other helper renames: dp2px becomes dpToPx, and RefleshListView.addTopView becomes addHeader. In this file the behaviour stays as it is. The load error still only dismisses the spinner, and the failure toast still applies only to the share request. A test should check that after either request succeeds or fails, no loading dialog is left showing.